BitmapLoader depends on types and methods with unclear one- or two-letter names (b.aa, c.m, and calls like r(), e(), c()) instead of the OkHttp and Okio API. This makes the byte-reading and file-saving paths hard to read and unlikely to build against the real library. Both paths should use the library's public names, with their behaviour unchanged.

Today decodeBitmap turns request.source into a byte array through m.a(...).r(). On IOException it prints the stack trace and keeps the empty array. writeToFile takes an aa, gets an InputStream from it through e().c(), and copies it into the destination folder in 2 KB chunks. The folder is created when missing. I can't tell what these short names are from their names alone. From how they are used, they are probably the buffered-source wrapper, read-everything, source and input-stream calls. So I will write them as Okio.buffer(...).readByteArray() and ResponseBody.source().inputStream(), importing okhttp3.ResponseBody and okio.Okio.

ResponseBody also offers byteStream(). I'm keeping source().inputStream() because it follows the existing chain step for step, so the stream and its closing are handled exactly as before. The error handling, the buffer size, the mkdirs logic and the overwrite behaviour all stay as they are.

A few things still need a look. Request.source should really be an okio Source. Every caller of writeToFile must pass an okhttp3.ResponseBody, so other files that use the same short names probably need the same rename.

Tests should pin down two things. First, decodeBitmap reads every byte of the source. Second, writeToFile creates a missing folder and writes content identical to the body, replacing any existing file.